On the Actual amount page of receipt maintenance, a month that has no receipts should list every one of its days as a placeholder, so each day can be opened and given a value. Picking the current calendar month of an earlier year breaks this. The list stops at today's date instead of running to the month's last day, so the later days of that month cannot be reached or filled in. Only the real current month, in the current year, should be cut off at today.

In DailyReceiptFragment, buildMonthItems decides how many placeholder days to list. It starts from the selected calendar's getActualMaximum(Calendar.DATE). It then lowers that to today's date whenever dataSelectView.getMonthIndex() equals today's Calendar.MONTH. The code's own comment admits that only the month field is compared, not the year. So choosing, say, this month in 2024 counts as "the current month", and the days after today's date never get placeholders. That is the whole bug.

The smallest fix is to require the year to match as well. dataSelectView.getYear() already exists and sits next to getMonthIndex(), so I add a check that it equals today.get(Calendar.YEAR), and I reword the comment to say "the current month". I could instead compare whole Calendar instances or truncate to a month start, but that means building new calendars with fields reset. Two field checks are easier to read and match how the selector already exposes month and year. Future months in the current year keep their full length, as they do now. A future month in a later year also gets its full length, which seems right. Nothing else in the placeholder building needs to change.

For the test I drive the real UI. I sign in, show DailyReceiptFragment, wait for the list to load, tap the page navigation description to open the date picker dialog, move it to this month of 2024 and confirm. The stub server's data starts in 2025, so that month has no receipts. Then I wait until the month's actual last day appears with the "-" empty value. That last day is past today's date except on the final day of a month other than February of a non-leap year, and there the old and new code agree anyway. I compute it with getActualMaximum on the 2024 calendar so leap years are handled.